On the card screen's application-report tab, when a report request fails with the login-error message, the "loading" footer stays stuck under the list. After switching to the card-type tab, the report's record count can stay visible, and scrolling that list can still act as if it were the report. Failed loads should leave no footer, and each tab should behave independently.

asyncQueryCardApplyReport adds loadingView as a footer every time it runs. The comment there says handler cases 4 and 5 take it away again. Case 3 hides resRecordsView, clears the adapter and shows alert_login_err, but it never removes the footer. So a failed query leaves a permanent footer, and each retry probably stacks another. The narrow fix is to call removeFooterView in case 3 and update the comment to list cases 3, 4 and 5. I could move the removal ahead of the switch, as a shared step, but I am keeping the per-case style this handler already uses. removeFooterView is harmless when the footer is absent.

The card-type branch also needs fixing. When dimCardTypeList comes back non-empty it swaps in BrandInfoAdapter but leaves resRecordsView showing the report's count, so I hide it there. The scroll listener only checks that cardApplyReportAdapter and applyList are non-null. Both stay set after leaving the report tab, so scrolling the brand list could run report paging. I will also require currentTag to equal "taokaReport". A test should load every report page, cut off the network, switch tabs away and back, wait for the login-error toast, and then check that the list has no footer views.